In the members dashboard list of past completions, the External ID field misbehaves when rows are scrolled and reused. A row with no stored external id can show an id left over from another completion. Typing in one row can also enable or affect the Save button of other completions. Each row should show only its own external id, or an empty field, and react only to its own edits.

Right now onBindViewHolder turns Save off and sets the EditText text only when the completion has a real external id. That means a value that is not null, not empty and not the literal "null". When there is no id, the text is left alone. A recycled holder therefore keeps whatever the previous binding put there. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. On a reused holder, watchers pile up, and stale ones captured for earlier positions keep firing. Calling setText during bind also triggers those old watchers. So the display and the Save state can both be wrong.

The fix is to keep the current watcher as a field on PastCompletionViewHolder. In the bind, after the other fields are set, I remove it before touching the text. I then clear the field explicitly in the no-id branch, build the new watcher and store it on the holder, and attach it only after the text is set. That way the bind's own setText does not fire it. I prefer this to adding one watcher in the holder's constructor, because the watcher's body probably relies on the bound position or completion, and rebinding per position keeps that logic unchanged. The first bind has a null watcher, so I guard the removal. A test should scroll a list that mixes completions with and without ids. It should check that rows without an id show empty text with Save disabled, and that typing in one row changes only that row.